On the pick-goods order list, two things go wrong. When the rider is not logged in, a pull-to-refresh never finishes and the list keeps whatever state it last showed. After a reload, the list shows stale rows until a delayed update arrives. A shrunken list can show orders that have already moved on. The list should end the pull and show empty when logged out, and show the server's rows as soon as the reply arrives.

Right now the request method returns early when UserInfo.isLogin() is false. Nothing calls refreshLayout.finishRefresh(), so a pull started by the user keeps spinning. stateView also stays on whatever state it had, which could be stale orders or a loading view. I will end the pull and set MultiStateView.ViewState.EMPTY before returning, because with no login there is nothing to list. The finished list has the same early exit, and the new-job and give-goods lists exit early when no user key can be added; they need the same handling.

On success, the orders list is refilled, but the adapter is only told about it inside a stateView.postDelayed of 600 ms. During that window the RecyclerView is out of sync with its data. That is worst when the list shrank, since an order moved to another tab can still show here. I will call adapter.notifyDataSetChanged() right away and keep the delayed notify as it is. A test should reload the lists after orders move between states, then settle, and check that each moved order is gone from its old list and appears in the next one.